The registration screen rejects a wrong SMS code by itself, before the phone number, code and password have all been checked, and it empties the code field when it does. The code should instead be judged when the form is actually submitted. A wrong code should then show "验证码错误，请重新输入" and create no account. The find-password form should behave the same way.

The current registration test pins the local behaviour. It types "1" into regist_editCode before any code is requested, expects the code-error refusal, and asserts the field is emptied. Only then does it request a code and type the real one, read from the stub's "sms" table. That couples the screen to a code the client somehow holds, and it puts the code-error message ahead of the password checks. The register activity probably compares codes locally, and that needs a look alongside this test.

I want the test to follow the order the form should use. It requests a code, enters a wrong code "1", and expects the next refusal to be "请输入密码", not a code error. It then goes through both password-length refusals, types a password of acceptable length ("abc123"), taps settings_btnLogin, and expects the "验证码错误，请重新输入" toast. It no longer peeks at the stub's sms record, so the test does not depend on how the stub stores codes. It must still assert that no "users" row exists for 13911112222. PasswordTest gets the same treatment, and there the stored password must stay "secret1".